When I record a cash deposit or withdrawal, the cash-book entry does not carry the description I typed. It seems to get the amount instead, so the bank and cash records no longer match. Both entries should show the same description. Separately, the edit button on the floating menu should open the opening-balance confirmation before the menu's expanded state is forced on.

The transfer flow builds the bank record with `buildBankEntry(date, description)`. It then calls `fillCashEntry(date, amount, cashItem)`. The comment says both records come from the same date, number and prefix so the two books stay paired. Passing `amount` in the slot the bank side uses for `description` looks like a plain argument slip, probably unnoticed because both values are strings. I'll pass `description` so the cash entry mirrors the bank one. I still need to check how `fillCashEntry` uses that parameter and whether the amount reaches the cash item some other way.

In the `ll_fab_edit` case, `isFabExpanded` is set to true before `showOpeningBalanceConfirm()` runs. If the confirmation reads that flag, it sees a forced value and not the real menu state. I'll call the confirmation first, then set the flag, then call `toggleFabMenu()`, so the menu still collapses as before. A test should check that a deposit and a withdrawal each produce a cash entry whose description matches the bank entry. It should also check that the edit action shows the confirmation and leaves the menu closed.